The template-management endpoints (editTemp, saveTemp, saveFile, doFile, fileList, copyTemp, copyDir, convertData) build file paths by appending request values such as fileName, folderPath, siteCode, templateUrl or fileRoot to a configured directory, and nothing checks the result. A value containing ".." can read, list, write or copy files anywhere the server process can reach. Each endpoint should only work inside its own configured folder and report failure otherwise. Separately, convertData with no folderPath should write its JSON file directly under the web root.

Right now every file operation in this action joins a configured root with caller-supplied text and hands the result to File, FileOperate or FileOperateUtil. editTemp reads fileRootPath plus fileName, and its saveTemp branch writes to the same kind of path. The template upload creates a folder from templateUrl and stores templateName inside it. copyTemp and copyDir copy from under ctxRoot's template folder into ctxRoot plus siteCode. convertData writes a JSON file under html_path. doFile, saveFile and fileList work under temp_path, but a fileRoot parameter can replace that root entirely. None of these resolve ".." segments, so a request can leave the intended folder.

I want a single private helper, isInsideFolder(baseDir, path), that runs both arguments through getCanonicalPath and accepts the target only if it equals the base or starts with the base followed by a separator. The separator matters because a plain startsWith would also accept a sibling folder whose name merely begins with the base name, such as a "template2" next to "template". I'm using canonical paths rather than scanning the strings for ".." because they also resolve mixed separators and symlinks. I also prefer one check at each use site over sanitising input, since every endpoint combines its pieces differently.

For each endpoint I check the final path that will actually be touched. The upload path checks both the folder and the folder plus templateName, because the name alone could climb back out. copyTemp checks the source against ctxRoot+"template" and the target template root against ctxRoot. copyDir does the same with sourcePath and targetSiteRoot. convertData checks the folder and the file name. For doFile, saveFile and fileList, I measure against the configured temp_path, held in a new basePath variable, not against the possibly overridden fileRoot. Otherwise a caller could move the base along with the target. This means a fileRoot outside temp_path is now refused. editTemp reading and doFile only return content when the file is a file and lies inside the base. Otherwise the content key is simply missing.

Failures keep each endpoint's existing response shape. Saves give "F" with "保存失败". The copy endpoints give "F" with their "文件拷贝操作失败！" message. convertData gives a new "F" message about an invalid path. The template upload returns "错误信息: 模板路径不合法". fileList returns the empty result map and logs the rejected directory. Separately, convertData's default folderPath was the full html path, so with no parameter it produced the path twice. The default becomes an empty string so the file lands directly under the web root, and that default also passes the check.

The helper throws IOException from getCanonicalPath. Every caller here already declares IOException or sits inside a try, so that probably needs no further handling, though each call site is worth a look. The import-excel path in the submit action has the same pattern of turning a URL into an upload-directory path, so it should get an equivalent check there.

Tests should first save a legitimate file, then confirm that editTemp with "../t17.txt" returns no content. They should also confirm that the saveTemp branch of editTemp, saveFile, doFile with id "..", copyTemp and copyDir with siteCode "../t17", and convertData with folderPath "../t17" all answer "F". fileList with floderName ".." should come back empty, and the upload should produce the invalid-path message. Finally, convertData without folderPath should create t17.json directly under the portal root.